The layout code passes alignments to Box and Row measure policies through opaque fields such as i2.d_2.e and i2.d_2.J, so nobody can tell at a glance how content is aligned. These call sites should read as named Compose alignments, and layout behavior must not change.

In FilterTitleButton, the Box measure policy comes from l0.q_2.d(i2.d_2.e, false). The Row measure policy comes from l0.a2_2.a(l0.k_2.g(4), i2.d_2.J, composer, 54). The same fields are used in several other composables. There, e is paired with Box, J with Row, a with Box, and L and M with Column. From that usage, e is probably Alignment.Center, J is Alignment.CenterVertically, a is Alignment.TopStart, L is Alignment.Start and M is Alignment.CenterHorizontally. I will pass the fully qualified androidx.compose.ui.Alignment values directly. That avoids adding an import and keeps the meaning visible at each call site.

I am leaving the surrounding calls alone: l0.q_2.d, l0.a2_2.a, l0.k_2.g, and the 54 flag. Renaming those is a separate, larger cleanup. The mapping has to be applied the same way in every file that uses these fields, including BaseHelper, PostDetailContent, ParcelUtils and the lambda classes. Before I swap anything, I still need to confirm what each i2.d_2 field actually holds. A screenshot or layout test should pin down that the content is centered and vertically centered exactly as before.